The loading view's loop flag is named as if true meant "stopped", but true actually means "keep looping". Its own doc comment says so, and `startAnimation` sets it to true while `stopAnimation` clears it. Anyone reading the end listeners sees "if stop, restart", which looks backwards and invites a wrong "fix" that would break stopping or looping. The flag should be renamed to match its meaning, and the comments that mention it updated. Loading-animation behaviour must stay exactly as it is on both the Honeycomb and pre-Honeycomb paths.

The class keeps a private boolean, `mStop`, that starts out true. `startAnimation` sets it to true. `stopAnimation` sets it to false just before calling `end()` on either `mAnimatorSet` or `mCommSet`. Both end listeners restart their set only while it is true: the one in `startCommAnimation` and the one on the sequential `mAnimatorSet`. So the flag really means "looping", and the field's javadoc already says "True means keep looping". The name is the only thing that contradicts this. A reader skimming `if(mStop){ ... start(); }` would reasonably think the animation restarts when it should stop.

I'm fixing this with a rename to `mLooping` rather than flipping the flag's polarity. A polarity flip would mean inverting every assignment and both listener conditions in step. That is riskier, and it gains nothing over a positive name that already matches the documented meaning and the existing values. The initial value, every assignment and both conditions keep their truth values, so runtime behaviour is identical.

The field is private, so outside the class there should be no references to update. Inside the class I need to catch every occurrence: the declaration, the two listener checks, the assignment in `startAnimation`, and the two assignments in `stopAnimation`. I also need to fix the comments that name the flag. These are the javadoc on `startCommAnimation`, the note above the `mAnimatorSet` listener, and the note in `stopAnimation` explaining why the flag must be cleared before `end()`. That last ordering matters because `end()` fires `onAnimationEnd` synchronously. If the flag were still set at that point, the listener would restart the set it is meant to stop, so the assignment has to stay ahead of the `end()` call.

There is no new logic to test, but existing behaviour is worth pinning down on both branches. Calling `stopAnimation` must leave the set not running after `end()` returns. Calling `startAnimation` again afterwards must loop again, which depends on the flag being set back to true. A compile of the class is the main check that no stale reference to the old name survives.